The account flow test cannot see the app's alert dialogs. The app probably shows AndroidX AppCompat dialogs, which the current lookup does not track. Reading the latest alert message then comes back empty, and tapping the positive button fails on a null dialog. The test should find the dialog that is actually on screen, read its message text only while it is showing, and press its buttons.

In AccountTest, alertMessage goes through ShadowAlertDialog.getLatestAlertDialog() and asks its shadow for the message. The verify/login step also presses BUTTON_POSITIVE on that same dialog. As far as I know, Robolectric's ShadowAlertDialog only records the framework android.app.AlertDialog. Our screens probably build androidx.appcompat.app.AlertDialog, so the lookup likely finds nothing. The message check then sees null, and the button press throws. Inspecting the dialog through a shadow has no equivalent for the AppCompat class. So I'll take ShadowDialog.getLatestDialog(), which records any Dialog, and cast it to the AppCompat AlertDialog in one small alert() helper. The button press will go through that helper too.

For the message, I'll find the TextView with android.R.id.message on the dialog and read its text. I'll do that only when isShowing is true, so a dialog that has already been dismissed doesn't leak an old message into later assertions. That also avoids reading views before the dialog has been laid out. One edge case: if the latest dialog is some other Dialog subclass, the nullable cast will throw ClassCastException instead of returning null. That is acceptable here, because it points straight at an unexpected dialog. The test should show that the registration message is readable and that the positive button moves the flow back to login. The subscription test and CoreHost.openSettingsRow are being reworked alongside this, and they still need a look to confirm they share no dialog assumptions.